Both tests in the in-app browser test class start the same way: open the club site from the More screen, wait for the browser screen to show, and dig its WebView out of the fragment stack. Each test writes this out in full. The second test also finds the reload button by going back through the top fragment, and it uses a real club host in a fake image URL. I want this setup written once, so each test reads as what a user does. I also want the tests to use a neutral placeholder host rather than a real one.

Right now each test calls startApp, then activity.openMore().moreSite.performClick(). It builds a small lambda `top` over supportFragmentManager.fragments.last(). It calls settle until that top fragment is an AppBrowserFragment with a view. Then it finds R.id.webview in that view. The four lines are the same in both tests. The second test keeps `top` around only to find R.id.reload later. Its fake failing request also points at a real club domain, and that host has nothing to do with the behaviour under test.

I'll pull the opening sequence into a private extension on MainActivity, named openSite, that returns the WebView. Making it an extension on the activity means the call site reads as `activity.openSite()`, which matches "as a user does". It only needs an import of MainActivity, and it can reuse openMore, which is already reachable on the activity. I'm choosing this over keeping the `top` lambda as a shared helper. Passing the lambda around would still leave each test reaching into the fragment manager, and the only thing the tests want is the WebView. The settle condition stays the same: the last fragment must be an AppBrowserFragment and its view must be non-null. Only after that does the helper call requireView, so the lookup can't run before the view exists.

Once `top` is gone, the second test still needs the reload button. The WebView is inside the browser's layout, so I look for R.id.reload from webView.parent cast to View. I'm assuming reload is a sibling of the webview under the same parent, or a child of it. I should confirm that in the layout before relying on it. If reload lives higher in the tree, this lookup returns null and the `!!` fails loudly, which is at least obvious.

For the fake image URL, I'll use a placeholder host under example. The test only checks that a subresource error (isForMainFrame false) leaves the WebView visible and that a main-frame error hides it. Neither check depends on the host. The assertions on C.URL_SITE and on the shouldOverrideUrlLoading outcomes stay exactly as they are.